The configuration window's tests can only start from an empty home. They cannot reproduce homes that already hold saved instances or per-instance property files. That leaves untested how the window loads and switches between saved instances, how Apply rejects bad values without touching the saved file, and how Ok and Cancel behave. We want tests that begin from realistic saved homes so these behaviours are covered.

Today the test home helper only creates a fresh home directory with its properties folder and returns it. Every test that needs existing data would have to build the XML configuration or the instance property files by hand. I would rather have the helper produce them the way the program does. So I will add three small static helpers. One writes arbitrary text into a path under the home and creates parent folders, which covers files such as INSTANCE_01/properties/terminal.emv.properties. One builds a Configuration filled with the values the window needs to display it: language en, country GB, gratuity options "0", timeouts, EVT host and port, receipt width, log file count and ports. It points the receipt, input and output folders at home plus a given subfolder. The last one saves records as instances 0, 1 and so on through XMLConfigurationWriter into conf/YESEFTConfiguration.xml under the home. That way the file's format always matches what the application itself writes.

Using the real writer, rather than a hand-written XML template, keeps the tests from drifting when the format changes. Tests then adjust individual fields, such as ports or receipt width, before saving. Tests built on this should check several things. Selecting an instance shows its saved values and the MID/TID read from its properties. Each bad value shown to Apply produces exactly its message, and the file bytes stay unchanged. Ok writes the instance, while Cancel and closing write nothing.